Several checked-change listeners name their callback parameters `i` and `b`. That hides what the values are: a view id, or whether the button is now checked. Give them descriptive names across the code so the listeners read clearly, with no change in behaviour.

In VodFragment the RadioGroup listener starts a new transaction on every switch and hides webFragment, microSubFragment and osfFragment. It then shows one of them depending on whether `i` equals R.id.oad_radiobutton, R.id.osf_radiobutton, or neither, and commits with commitAllowingStateLoss. Because the parameter is called `i`, the comparisons look like index checks, though the value is a view id. I'm renaming it to checkedId and leaving the branching, the hides and the commits as they are. Restructuring the branches would be a separate change and would make this one harder to review.

The same rename applies in the other listeners. SelectCourseFragment gets checkedId, and its use as a list index deserves a separate look. CacheSettingActivity's CompoundButton callback gets isChecked, and its doc comment that mentions `b` must be updated too, or it goes stale. Tests should confirm that each radio button still shows its matching fragment and that g2 and rightArrow still uncheck each other.